The mixin that hides equipment updates for vanished players puts one injector on both network send overloads. It does not work for the overload that takes a completion listener, so that path can fail to be filtered and can break mixin application. Both send paths should reliably block equipment packets about vanished entities.

Right now sytara$blockEquipment is one @Inject that targets both send(Packet) and send(Packet, ChannelFutureListener), but its handler only takes the packet and the CallbackInfo. Mixin expects a HEAD handler to either take no target arguments or take all of them, in order. A single signature cannot match a one-argument method and a two-argument method at once, so the listener overload is the likely problem. Depending on the Mixin version, it either rejects the handler or never matches it. In both cases equipment packets sent with a listener are probably not filtered, which defeats the promise in the Javadoc.

I'll split this into two injectors. The existing one keeps only the single-argument target. A second handler, sytara$blockEquipmentWithListener, takes the packet, the ChannelFutureListener and CallbackInfo, which means importing io.netty.channel.ChannelFutureListener. Both handlers call shouldBlockEquipment and cancel, so the filtering logic lives in one place. A test should check that an equipment packet about a vanished entity is dropped on both overloads, that other packets pass through, and that the mixin applies without errors.